Every activity that looks up its views through ViewHolder.init has to cast the result by hand, as in (TextView) ViewHolder.init(this, id). The same goes for NetUtil.isNetworkAvailable, which is handed an explicit (Activity) cast of context. These casts are noise, tie each call site to concrete types, and keep unneeded android.app.Activity imports alive. Callers should be able to assign the returned view and pass context directly, with behavior unchanged.

Right now AccountActivity, LoginActivity, QuestionDetailActivity, TypicalDetailActivity and probably other activities cast every ViewHolder.init result to the field's type: ListView, TextView, Button, LinearLayout, and custom views like QuestionDetailListView and DoctorStateTextView. The cause is probably that ViewHolder.init returns a plain View. In the same way, NetUtil.isNetworkAvailable seems to take an Activity, so onResume in AccountActivity passes (Activity) context, and that alone keeps the Activity import in place. I want ViewHolder.init to infer its return type from the assignment target, through a generic type parameter bound to View. I want isNetworkAvailable to accept a plain Context, since checking connectivity only needs a Context. Both helpers then carry the type information once, and no call site has to repeat it.

The generic return only moves the cast inside the helper, so a wrong id still fails with a ClassCastException at the assignment, as it does today. The behavior is the same. Beyond the files I'm editing, I still need to check every other caller of both helpers. With the broader Context parameter, Activity arguments still compile. The unused Activity imports go away in each touched file. A test should confirm that the views resolve to the right types and that the network check still works when given a Context.